The viewer classes name the same on-screen widgets differently. The same view holds the info panel, the title and the page number, yet each class gives it its own field name, and the renderer and flip state are reached through a global holder. The viewer UI fields should carry one consistent set of names across classes, so the code is easier to follow and maintain.

In the ViewerFragment view setup, the view bound from ViewIds.viewerInfoPanel is stored as tipsLayout. The TextViews from viewerTitle and viewerPage are stored as statusText and noticeText. Those names do not match the ids they come from. Other viewer classes call the same things infoLayout and actionText. Related code also reads AppHolder.renderer and AppHolder.flipX/flipY instead of the viewer's own renderer, flipHorizontal and flipVertical. I am settling on infoPanel, titleText and pageText so that field names follow the ViewIds names. The other classes then get the same names.

The cast types and the ids passed to findViewById stay exactly as they are. Only the receiving fields change. The field declarations probably live in the base viewer class, and every reader of the old names in this fragment and in subclasses needs updating. That includes anything that sets the title or page text and the fade code that touches the info panel. If I miss one, compilation fails, so a build catches it. A check worth adding is that the title and page text still update on mode change after the rename.